The figures test checks the all-time admin statistics but not the "this week" tiles: new downloads, active users and company views. The reseller check also stops at the paid total and never looks at what the balance list contains. The test should pin down both, so that a regression in either shows up.

The test already drives the admin statistics screen and checks the room-service counts and total downloads. It does not look at downloadsthisweeknum, activethisweeknum or viewsthisweeknum. In the fixture nobody signs up this week, only the admin is active, and no company page gets opened. So I expect "0", "1" and "0". Those values come from the scenario the test builds, so they are worth writing down as the expected figures.

For the reseller path, the test taps through to ListSaldoActivity and only asserts that it is a ListSaldoActivity with the title "75,60". I want to show that the list renders a balance entry. Before the reseller screens start, I'll add a top-up record to StateServer.current.saldos. It is for the restaurant's customer (user 101, parc 1) with Amount "50,00". Then I'll assert that AppRun.describe of the saldo activity contains "50,00", and pass the description as the failure message so a miss is readable. The record has to be added before the screens fetch their data. The title should stay "75,60". I'm assuming the title comes from a separate paid figure and not from the saldo list; that still needs checking.